The honour-share dialog no longer compiles. Its cancel, WeChat-friend and Moments buttons each try to turn off the "show honour share" setting on the reader model before saving it, but the property name they use no longer matches the model. The goal is a clean build in which all three buttons still clear the flag, save the model and behave exactly as before.

In V3ShareHonerDialog, each of the three click handlers loads the reader model through ReaderModelStore.loadReaderModel(), sets readerModel!!.showHonerShare = false, saves it back, and then dismisses or shares. The build fails on that assignment. The reader model's boolean is probably exposed through a Java getter and setter pair named in the "is" style, which Kotlin sees as isShowHonerShare and not showHonerShare. Other call sites in this batch are being brought in line with the real accessor names in the same way: builder setters, bubble-view setters, and the abstract class PlaybackListener.

The smallest fix is to assign isShowHonerShare = false in all three places. Renaming the model's accessor would ripple into other callers, so I won't. The flag value, the save, the analytics events and the share calls all stay as they are. The !! on the loaded model is unchanged, so a null model still throws as it does today. A check should confirm that after cancel or either share action, a reloaded model reports the flag as false.